The game menu screen shows a header line with the market's open/close times and a session status above the game buttons. Session choice and state already belong to each bid screen, so this header repeats it. The menu should show only the game name as its title, then the game buttons.

Right now onCreate in GamePlayActivity sets the title from the "game_name" extra, falling back to digits_game_play_title. It also fills tvGameTimes from the "open_time" and "close_time" extras, using "--:--" when one is missing. It sets tvSessionState to market-closed, close-only or both-open based on closeSessionOpen and openSessionOpen. I'm moving session handling for the pana screens into a shared base that reads the intent and sets up the session picker. So this menu no longer needs its own status text. I'll drop both TextView lookups, the TextView import and the string fallback, and set the title straight from the extra. A null title is accepted there.

The tvGameTimes and tvSessionState views in activity_game_play, and the digits_* strings they used, probably become unused. I need to check them and remove them if so. openSessionOpen and closeSessionOpen have to stay, because the shared session setup probably still calls them. The bindGame wiring stays as it is. A test should confirm the screen opens with and without the time extras and that every game button still launches its screen.